The dismiss callbacks in DismissCallbackLambda return the unit value through an unclear alias, N8.H_2.INSTANCE. The rest of the app is being moved onto the standard Kotlin and Compose names. This file's four branches should return kotlin.Unit.INSTANCE like the others. That way anyone reading or changing the callback sees the standard no-result value, and the code stays consistent with the other lambdas.

Each branch of the switch in DismissCallbackLambda does its work and then returns N8.H_2.INSTANCE. The four branches are the hidden-overlay case, the selection-enable case, the back-press case and the logging default. That name says nothing about what it is. It is probably the unit singleton, because it comes after a void-style callback and the method's result is never used for data. Related lambdas such as SheetLayoutLambda, ThemeLambda, ComposeFunction2Adapter and ClickActionCallback are being switched to kotlin.Unit.INSTANCE at the same time. This file should match them.

I am only replacing the returned value. The order stays the same: in the hidden-overlay case the callback runs and then the overlay is set to HIDDEN, while in the other branches the selection flags (and, in the selection-enable case, the overlay set to NONE) are updated before the callback runs. Renaming N8.H_2 itself would touch every user at once, and the other files in this set write the standard name directly, so I do the same here. Here I write the fully qualified name rather than adding an import, as MonthGalleryLambda does. I still need to check that no code in the project compares the result by identity against N8.H_2. If H_2 is a separate object, such a check would break. A test should call a() for each kind value 0, 1, 2 and one other value. It should assert that the result is kotlin.Unit.INSTANCE and that the viewmodel state matches the order described above.